The reverse-geocoding search classes each report results through their own listener with different method names, and one of those names is unclear. Callers cannot handle a Google lookup and the other lookups the same way. All of them should report through one shared callback contract for success and error.

Right now this class reports to its listener through onGeocodeSuccess and onGeocodeFailed. Failure comes on three paths. A null activity fails at once on the caller's thread. An empty resultList fails on the UI thread, and a non-empty list succeeds there. An exception in the worker fails on the worker thread. ThingGeocodeSearch calls a method named only a, which is unclear, and LocationUtils uses onGeocodeSearched. The new OnThingGeocodeSearchListener gives one pair of methods: onThingRegeocodeSearched for a list of ThingLatLonAddress and onThingRegeocodeError. I switch this class's three failure calls and its success call to that pair. I could wrap the old listener in an adapter, but that keeps two parallel contracts alive, so I move the calls directly.

I leave the conditions and the thread of each path as they are. The empty-list rule stays: partial failures still count as success. The listener field or parameter type in this class probably has to become the shared interface. Every implementer of the old methods needs updating, and whether the old interface can go still needs a look. Tests should pin four cases:
- A null activity gives a synchronous error.
- An empty result gives an error.
- A non-empty result passes the same list to onThingRegeocodeSearched.
- An exception in the worker gives an error.